The search-key refresh in the CWDDSH001 screen works only because the activity and its fragment both hard-code the event code 23. If either copy changes, or another event reuses that number, the search silently breaks. Both sides should use one shared, named event code.

Today the activity's search bar key listener posts a BaseEvent<String> with code 23 on the RxBus. CWDDSH001Fragment's handler checks the incoming eventCode: EVENT_REFRESH_FINANCE_ORDER_LIST triggers a plain refresh, and 23 casts baseEvent.data to String, stores it in searchKey and starts a refresh. The two ends agree only by coincidence of a bare number. Nothing stops a collision with another code, and the cast to String would throw if something else sent 23 with different data. The other case already uses a named constant from the commontools event package. So I'll reference a named key-refresh constant from that same package in both the activity and the fragment.

A few things still need a look. The constant's value has to stay distinct from the other event codes, probably including EVENT_REFRESH_FINANCE_ORDER_LIST. Other subscribers or posters that still use the literal 23 should probably be found and updated. The activity's comment mentioning code 23 should be revised too. A test should check that posting a search string from the activity sets searchKey in the fragment and starts a refresh.